The screen-opening methods, such as retail task details, are built on unclear single-letter names like g_2.F, .O, .U(b.c()) and g_2.J. Nobody can tell what they do. They should read as ordinary RxJava 3 calls so maintainers can follow the threading and error handling.

In MethodInternalRetailTaskDetails.call, a g_2.F block builds the task argument. It then adds the details fragment to the stack, or starts an activity when there is no stack, and returns true. .O prints the stack trace and maps any throwable to false, and .U(b.c()) picks a scheduler before toTelranexCall. Going by behaviour, these are probably fromCallable, onErrorReturn and subscribeOn on the Android main thread. That fits, because fragment transactions and starting activities belong on the main thread. I map each call onto io.reactivex.rxjava3 Observable.fromCallable, onErrorReturn and subscribeOn(AndroidSchedulers.mainThread()). I keep the lambda body unchanged, so the stack and no-stack branches and the true/false results stay as they are.

I'm not writing a local wrapper, because the same pattern repeats in the other method classes. Those need the same swap: the retail and SFA task action details, SFA task details, app management and matrix select. Where g_2.J, .m and .K appear, they become just, cast and map. A test should show that a throw while opening the screen emits false rather than an error. It should also show that subscription happens on the main thread.